The array management window's views and menus cannot ask whether a selected standard volume or snapshot takes part in a volume copy, or whether it is the copy's source or its target. Without that, copy-related actions and labels cannot be enabled or shown correctly. Both volume kinds should answer the same way.

Today VolumeInfo can report whether it has snapshots, by asking m_Array for snapshot infos in its volume, but nothing reports its role in volume copies. The new configuration view and view menu handler need that for volumes and snapshots alike. The array info already offers getVolumeCopyInfosFor(ref), so I can walk those copies and compare the ref with each copy's getSource() and getTarget(). I use an int role code: 1 means any copy, 2 means source, 3 means target. I keep the loop in one package-visible static helper, hasCopyRole, so that SnapshotVolumeInfo can call it with getSnapshotRef() and not copy the loop.

Edge cases: with no copies the answer is false for every role. An unknown role code also returns false. Role 1 returns true as soon as any copy exists, without looking at the ref. A test should build an array with one copy and check every role for the source, for the target, and for an unrelated volume.